When Firebase issues a new push token, the messaging service is supposed to send it to the backend so the user's profile keeps a valid FCM token. Today that code points at a transport helper and a request call that don't line up with the ApiServices the other screens use. It should build and actually send the profile update, so notifications keep arriving.

On a token refresh, the service builds a PerfilApi client with an AndroidJsonFactory and the backend root URL. It fills a UserProfile with tokenSocialAuth and the new token, then calls actualizarPerfil. The trouble is the wiring around that call. ApiServices is imported from api.http.transport, while the other activities import b.a.a.ApiServices. The transport comes from newTransport(). The request ends with a call named C(), which is unclear and is not the usual way to fire a Google API client request. I'll take ApiServices from b.a.a, get the transport with getTransport(), and send the request with execute(). That matches how the rest of the app probably builds its clients, rather than keeping a separate transport path only for this service.

The surrounding try still has an empty catch, so a failed update stays invisible. I'm not changing that handling here. A test should check that a token refresh triggers actualizarPerfil with both tokenSocialauth and tokenFCM set. It should also check that the request is actually executed, not just built.